PersonMapper2 no longer compiles because the Person model's constructor parameters have been renamed and gained new name fields. The mapper needs to build Person against the current model so the app builds, and mapped persons should keep their address details, phones and display name.

PersonMapper2 builds a Person using the older parameter names: address2, phones and displayName. Person now takes addressDetails, phoneNumbers and name, plus firstName, lastName and userName. The LoginPerson constructor call confirms this order. So the named arguments no longer match. The response type still has address2, phones and displayName, so only the target names change. address2 feeds addressDetails and stays nullable. phones still goes through phoneMapper, and displayName feeds name with an empty-string fallback. The response apparently has no first name, last name or user name, so I pass empty strings. That keeps the non-null-default convention the mapper already uses.

The sibling mappers (Address, Premise, Account) are being brought in line with renamed models and a generic Mapper at the same time. PersonMapper2's phoneMapper and characteristicMapper declarations probably also need the Mapper<Any, Any> form, and I should check that. A test should assert that address2 lands in addressDetails, null phones become an empty list, and the three new name fields are empty strings.